Clicking Backup in the launcher settings runs a LauncherSetting method called access$3300. That name says nothing about what it does, so it is hard to tell what the click does or to maintain it. The method should have a clear name.

BackupClickListener logs the click through LauncherSetting.GAOnPreferenceClick. It then calls the static LauncherSetting.access$3300, passing the activity twice, and returns false. The odd name is unclear, and the class comment can only call it "a LauncherSetting access method". In this same pass the restore and icon-size helpers become showRestoreDialog and showIconScaleDialog. So the backup helper, which probably builds the backup dialog, should become showBackupDialog.

I keep the dialog-building code in LauncherSetting, because its class comment says the listeners' dialogs are built there. So I rename the method rather than move its body into the listener. I keep the two-argument call as it is. By analogy with showIconScaleDialog, the second argument is probably a Context, but I still need to check the method's signature.

The rename also reaches the method's own declaration and doc comment in LauncherSetting, along with any other callers I find. The listener's comment should now say it opens the backup dialog. Nothing else about behaviour changes: the click is still logged first, and the method still returns false. A check should confirm that no reference to access$3300 is left and the project still compiles. It should also confirm that tapping Backup still logs the click and opens the same backup dialog as before.